In the graph-colouring loop of BaseOperationViewActivity, the lambda parameters are named indexG and graphTagIds. These names hide what they hold: one is a position and the other is a whole graph entry carrying a wktTag list. The names should make the code easy to read, with no change in behaviour.

Right now the loop goes over graphTag with forEachIndexed. For each entry it checks every value in wktTag against graphTagInt. On the first match it sets fillColor from Helper.getGraph, using the entry's index and graphTagSize, marks isMatch, and breaks out of the inner loop. The trouble is that graphTagIds suggests a list of ids. It is really one graph item, and the ids are its wktTag field. indexG is also vague.

I'll rename the two lambda parameters to graphIndex and graphItem and update their two uses: the wktTag access and the getGraph call. This is a pure rename. The comparison, the break, and the colour calculation all stay the same. I'm not changing the loop's structure, for example by switching to firstOrNull, because that could subtly change how the break and isMatch behave. The names are local to the lambda, so nothing outside needs to change. Existing behaviour checks are enough: polygons should get the same fill colours as before.